The melon-friends circle (瓜友圈) tab on the home screen needs to be fully working. Opening it should show the tab list the server returns. It should start on the find feed. Its chat tab should load the IM page, and the web page's show and hide calls should still toggle the home header and bottom tabs. Some of the Kotlin code that posts the tab show/hide and game-tab-switch events uses Java-style setter calls. That code has to keep compiling and posting the same values while the event and tab-view classes move to Kotlin-style properties.

In this fragment, the JavaScript bridge methods showHeaderTab, hideHeaderTab, showBottomTab and hideBottomTab build a ShowHideTabEvent or ShowHideBottomEvent. When formType is 1 they set its flag through setType(true or false) and post it on EventBus. The UpImUserInfo subscriber posts a SwitchGameTabEvent with setType(1). The event classes are probably becoming Kotlin classes with a var type. Kotlin callers cannot use setType on a Kotlin property, so these calls would stop compiling. The neighbouring GYQFragment has the same issue with setOnTabSelectedListener, which becomes an onTabSelectedListener assignment.

I am switching each call to property assignment, event.type = value. This form also works against a Java class with a getType/setType pair, so it does not depend on how each Event class ends up being written. One thing I still need to check is whether any of these events exposes a boolean getter named isType. In that case Kotlin would name the synthetic property isType, not type. The posted values and the formType == 1 guard stay exactly as they are, as do the Log.e calls and the userInfo/mobile check in onMessageEvent. The fragment's behaviour should not change at all.

Any other Kotlin callers of these setters probably need the same edit. A test should cover the user-visible flow. After launching HomepageActivity and selecting the 瓜友圈 tab, the screen shows 瓜友交流群 and the first discover section. Clicking the second tab in myTabView hides the home customTabLayout and loads TestApp.im_h5, which ends in /h5/im, into mWebView. That checks the hide event still reaches the home tabs.